The DTO-to-model mapping code has a few rough spots. One is a local in `OrderDto.toModel()` named `statusL`, which tells a reader nothing. The wider cleanup is meant to make names self-explanatory and remove needless indirection, without changing any behaviour.

In `OrderDto.toModel()` the raw `status` string is matched case-sensitively against "shipped", "delivered" and "cancelled". Anything else, including "Shipped", falls to PROCESSING, as the existing comment says. The result goes into a local called `statusL`, which is then passed as `status` to `Order`. The trailing "L" is unclear and reads like a typo. I'll rename it to `orderStatus`, which says what it holds and keeps it apart from the DTO's own `status` field.

This is a pure rename. The `when` branches, the fallback, the catalogue filtering of lines and the `total` conversion all stay as they are. I'm deliberately not making the matching case-insensitive, because that would change behaviour and belongs in a separate task. The same cleanup also inlines the throwaway `path` and `body` locals in `ProductRepo`. It drops the `userName` alias on `LiveMessageDto`, so the chat stream reads `authorName` directly.

Existing mapping tests should pass unchanged. It would still help to pin down that "Shipped" maps to PROCESSING.